Several identifiers carry typos: the stream-quality popup's listener interface is called OnSteamQualityListener, the news menu callback is setNesMenuClick, and a getter-style helper is named setQualityName. These misspellings make the code harder to search and read. Rename them to correctly spelled, accurate names without changing behaviour.

StreamQualityPopup declares a nested interface named OnSteamQualityListener with a single method, onSelectStream. It also stores a final mListener of that type and takes one in its constructor. "Steam" is plainly a typo for "Stream". The fix is a straight rename to OnStreamQualityListener in three places: the interface declaration, the field type and the constructor parameter. The method signature stays as it is.

This is a public nested type, so every implementor breaks until it is updated. MainBroadcastView and SettingsFragment both implement it and need their implements clauses changed. I'll grep the rest of the project for any remaining OnSteamQualityListener references. While I'm doing typo cleanup, I'll also fix setNesMenuClick to setNewsMenuClick, rename setQualityName to getQualityName since it returns a label, and rename the prepead parameter to prepare. setNewsMenuClick is an interface method, so its implementors probably need the same rename. Nothing observable changes, so a successful compile is the real check.